The page-launching helpers are currently reached through the central `Navigation` router class as a nested `RouteLauncher`. Every caller, including the recharge utilities, depends on `Navigation` just to open a page. We want `RouteLauncher` to stand on its own in the router's launcher area, and callers to use it directly rather than through `Navigation`. This makes the router easier to split up and keeps unrelated code from depending on `Navigation`. Recharge behaviour for SDK and H5 methods must not change.

In `LZPaiChargeUtils`, `launchRecharge` and `launchRechargeWithOpenId` both check `method.getType() == 1`. When it matches, they log that the SDK path is used and call `Navigation.RouteLauncher`. The first method calls `openPageByLongIntsAndInt` with an int `openId`. The second calls `openPageByLongIntsStringInt` with a String `openId`. Both pass `loginId`, `userId`, `thirdAppId` and request code 8888. Otherwise they fall through to the H5 branch. That branch logs the URL, and when the URL is empty it opens the built-in recharge page instead. The only tie to `Navigation` in this file is that nested access.

The fix in this file is to stop importing `Navigation`, import `RouteLauncher` from the router's launcher package, and call the same two methods on it. The arguments and request code stay exactly as they are. I could leave a forwarding `Navigation.RouteLauncher` alias in place. That would keep the coupling this work is meant to remove, and the other call sites are being moved to the standalone class the same way. One of them previously went through another `Navigation` member, `userHome`. I still need to confirm that the standalone class has both method signatures with matching parameter types, especially the `String` `openId` overload. I also need to confirm that nothing else in this file uses `Navigation`, so dropping the import compiles. The H5 branch and `WebViewActivityBuilder` are untouched.

For testing, a type-1 method should still open the SDK recharge page through both entry points, with the same ids and request code 8888. A non-type-1 method with an empty H5 URL should still open the built-in page. One with a URL should still open that URL.